The job tests talk to the stub backend through several near-duplicate helpers spread across test classes, and some declare a checked IOException. Every helper that builds on them has to carry throws clauses, and polling lambdas need clumsy try/catch wrappers. One shared, exception-free way to send a request to the backend, and to pull a list to refresh, is wanted so tests stay short and consistent.

Today RecordNotifyJobsTest borrows call and pull from FavoriteJobsTest through static imports. Because call throws IOException, record and ideaLikedAndAnswered both declare throws IOException even though neither does any I/O of its own beyond calling call. Other classes repeat the same idea in their own way. PickerJobsTest has its own send, which wraps the failure in UncheckedIOException, plus its own pull, meTab and layOut. ArticleJobBase has backend, which posts form-encoded fields rather than the "(key,value)%%" body. HistoryAuthorsJobsTest has to wrap call in a try/catch inside an idleUntil lambda. The duplication is the cause. The checked exception is the friction.

I want one call, probably on JobTest, which all these classes extend. It should rethrow I/O failures unchecked, like send already does. pull should be reachable the same way. Then RecordNotifyJobsTest drops both static imports and the throws clauses. Keeping call on FavoriteJobsTest and just unchecking it would still leave classes importing helpers from a sibling test. Callers of backend may need their bodies rewritten into the "(key,value)%%" format, and that still needs a look. The suites should compile and pass unchanged in behaviour. In particular, polling lambdas like the one in idleUntil should still see a backend failure as a test error rather than swallowing it.